The photo overlay dialog and the adapters load images through an image loader whose types and methods have short names like `e`, `i` and `a`. Nobody can tell what a given call does from reading it. The code should use the image loader library's real API names: an image size, a loading listener, and named load methods. Loading behaviour must stay the same.

In ShowPhotoActivityDialog, the code builds `new e(256, 256)` as a target size. It then calls `imageLoader.a(photoUrl, imageOptions, new i(){...})` and overrides `a(String, View, Bitmap)` to put the bitmap into photoView once loading is done. The names hide that `e` is an image size, `i` is a do-nothing loading listener, and `a` is both "load image" and "loading complete". I'll switch to the Universal Image Loader names: `ImageSize`, `SimpleImageLoadingListener`, `loadImage` and `onLoadingComplete`. Swapping to another library is not the task, because the aim is clarity with no change in behaviour.

This class gets `imageOptions` and `imageLoader` from HeaderActivity, so those field types must become `ImageSize` and `ImageLoader` there too. The same is true of BaseItemAdapter, PhotoAdapter and FolderAdapter. The widget service's synchronous `a(path, size)` becomes `loadImageSync`. Whatever `PlayApplication.getImageLoader()` returns probably needs updating as well. A launch test that starts the app and draws the home screen should prove that everything still compiles, loads and shows the thumbnails.